BaseActivity is dropping its generic view-model type parameter, so activities that subclass it as BaseActivity<SomeViewModel> stop compiling. MainActivity has to build against the non-generic base while still reaching its MainViewModel and its MainBinding views with their concrete types.

Right now MainActivity extends BaseActivity<MainViewModel> and passes MainViewModel::class.java. Since the base class is becoming non-generic, the inherited viewModel and binding properties probably come through typed as a base view-model and a generic binding. Code in this activity that relies on MainViewModel members or MainBinding views would then no longer resolve. I want to keep MainActivity compiling without scattering casts through bindViewModel and the listeners. My plan is to pass only the class object to the constructor and add two small accessors, getBinding() and getViewModel(), that cast once to MainBinding and MainViewModel.

VideoMainActivity, which I am updating alongside, uses a generic unchecked binding<T>() helper. Here I prefer concrete return types because each cast then fails clearly if the wrong binding is ever inflated. One risk is that the getViewModel and getBinding names may clash with Kotlin's synthesized getters for the base's viewModel and binding properties, so I still need to check how the base declares them. Existing call sites should also be checked to see whether they need the accessors. A test should launch MainActivity and confirm both casts succeed.